The presenter interface behind the price filter screen is called SearchPresenter2. The name says nothing about what it does and suggests a leftover second version. It should carry a name that matches its role as the price filter's presenter, so the DI wiring and fragment code read clearly. Behaviour must stay the same.

InteractorBindings.bindPresenter takes a SearchPresenterImpl and returns it typed as SearchPresenter2. That interface holds the price filter and search actions, such as popScreen and attachView. Its only consumer is PriceFilterFragment, through its priceFilterPresenter field, and the field name already says what the type should be called. The "2" suffix is unclear and hints that another SearchPresenter exists. I'm renaming the interface to PriceFilterPresenter rather than adding a new interface or an alias beside the old one. An extra type would leave two names for one role.

This is a pure rename, so every reference has to move together. That covers the import and return type of bindPresenter, SearchPresenterImpl's implements clause, BoundPresenterProvider's signature and cast, and FirstScreenComponent.createPresenter. It also covers ScreenViewInjector's parameter and comment, and the Kotlin fragment's import and lateinit field. SearchPresenterImpl keeps its name for now. No behaviour changes. A build that compiles, plus a check that the fragment still gets its presenter injected, is enough.